Many handlers and runnables read MainActivity.demographicKeys into a local variable that nothing ever uses. In LoadRunnable these are weekKeys, loadedKeys and metadataKeys. The dead reads clutter the code and suggest a dependency that is not there. They should go, with no change in behaviour.

In LoadRunnable, three branches each assign MainActivity.demographicKeys to a local: weekKeys, loadedKeys and metadataKeys. None of those locals is read afterward. Each branch goes straight into its isRequestCurrent check. The same pattern is spread across ActionRunnable, PrefetchTask, RecordFactory, MainTask and others. FailureConsumer even reads the field twice. A static field read has no side effect here beyond possibly triggering MainActivity's class initialization. That class is almost certainly loaded already when these callbacks run, so dropping the reads should not change behaviour.

I will remove the locals rather than put them to use, because nothing in these branches needs the keys. Some files, such as EnterKeyClickListener, RecordFactory and ScrollAnimator, then no longer need their MainActivity import, so those imports go too. Files that still use MainActivity as a type keep it. No test is needed beyond confirming that the project compiles and that the load paths behave exactly as before.